The sync tab's sticky header and overlayed card views now live in the same package as the sync tab fragment, but the fragment still imports them from their old location and calls a header method the relocated header lacks, so it no longer builds. The fragment should use the relocated views, and the header should turn white when it sticks above the list.

The fragment imports SyncRecentStoriesHeaderView and SyncTabOverlayedCardView from com.facebook.moments.ui.sync. The header class now sits in com.facebook.moments.sync.ui.sync, and SyncTopStackContainerView is dropping the same imports, so both views probably resolve from the fragment's own package. That makes the explicit imports point at the wrong classes, and I drop them. The remaining imports from the old package, SyncTabPageIndicator and SyncViewPagerTabs, still point there, as the new header itself imports them from it.

The relocated header exposes only expand(), which swaps the grey background for white, and has no collapse(). In the path that translates stackContainer up by its measured height minus recentActivitiesTextHeight, I call expand() instead. The naming looks backwards, because stickyHeaderState is still set to COLLAPSED, but "collapse the stack" is exactly when the header sticks and should turn white. I leave the pill offsets unchanged. Whether anything turns the header back to grey when the stack reopens still needs a look. A test should check that after this path the header background is white, the state is COLLAPSED, and stackContainerTranslationY equals recentActivitiesTextHeight.